The product-list adapters in several screens are held in fields named `exampleAdapter`, as if they were sample code. This holds in the add-to-cart success dialog, the home fragment, the home sub-category fragment and the mine fragment. In `ProductAllAdapter`, the per-row label list uses the names `youLikeAdapter` and `yourLikeRecycler`, which describe a "you may like" list rather than labels. These misleading names make the code harder to read and search. The names should say what each object holds. Behavior must not change.

In this dialog, `exampleAdapter` is a `ProductRecommendAdapter`. It is built on `shopEntityList`, set on `recyclerSub`, registers child clicks for `img_cart_add` and `img_product`, and is handed a new list in `setData` through `setNewInstance`. The name says nothing about what it shows. The same placeholder name appears in HomeFragment, HomeSubFragment and MineFragment for `ProductAllAdapter` fields. I'm choosing `productAdapter` for all of them so a search finds every product grid the same way. In `ProductAllAdapter`, the label adapter and its RecyclerView become `labelListAdapter` and `labelRecycler`, because they bind `shopEntity.getLabel()` into `R.id.recycler_label`.

This is purely a rename, not a restructure. The comment here about `setData` replacing both the field and the adapter data with the same list still holds. The click handler relies on that: `position` indexes `shopEntityList`. I'm keeping the field, the list handling and `setNewInstance` exactly as they are. Each rename is private to its class, so no other class should break. Still, any remaining reference to `exampleAdapter` needs a look before building, since a missed use inside a class will fail to compile. This includes the load-more path in HomeFragment and whatever MineFragment does with its field.

There is no behavior to pin down with a new test. A successful compile is the main check. A quick manual pass is also worth doing: open the dialog after adding to cart, tap add-to-cart and a product image, scroll and load more on the home list, and confirm the label rows still render horizontally.